The tab badge counts sent from JS are wrong. When JS sends a whole number for a tab's counter, the badge shows 0 because the value comes in as a Long. Any numeric count, whole or fractional, should set the badge, with fractions truncated as they are today.

Today handleUpdateCounters reads VALUE_KEY with getDouble and a default of 0.0, then truncates with toInt. Bundle's typed getters return the default when the stored value has a different type. So a whole count that arrives as a Long probably falls back to 0.0, and the badge shows 0. Only Double values like 3.9 get through, and they are truncated, so 3.9 becomes 3. I could add a getLong fallback after getDouble, but that covers one extra type and still misses Integer. Instead I read the raw value with get, cast it with as? Number, convert it with toDouble, keep the 0.0 default and then call toInt. Any boxed numeric type works that way. A missing key, null or non-number still gives 0, and truncation still behaves as before.

Tab and shouldUpdateApplicationAppBadge handling stay as they are. A test should dispatch a counter update with an integer value and check that the tab's badge shows that number. It should also cover a fractional value being truncated and a missing value giving 0.